BaseRepository has two error-handling paths, the flow `.catch` block and the try/catch one. Each casts `e` to `HttpException` right after an `is HttpException` check, and the compiler flags this as a redundant cast. Clean this up so the warnings go away and the code reads more simply, with no change in behavior.

In both error paths the code checks `e is HttpException`, then declares `val exception = e as HttpException` and calls `exception.response()`. Kotlin smart-casts `e` inside that `if`, because `e` is a stable lambda parameter in the `.catch` block and a val catch parameter in the try/catch. So the explicit cast does nothing except add a warning and an extra local name. I drop the local and call `e.response()` directly. Everything after that, including `response!!.errorBody()` and the `ErrorBody` parsing through `YZConvertUtil.fromJson`, stays exactly as it is.

I could keep a named local for readability, but a second name for the same object adds nothing once the smart cast applies. The cast could never fail after the `is` check, so no new exception path opens up. Nothing else in the file needs to change. Existing tests that feed an `HttpException` with an error body through both the flow path and the try/catch path should still parse the same `ErrorBody`.